When I copy several post links in quick succession, some of them can fail to show up as pending entries. Every copied link should be fetched and stored reliably, however fast links are copied, so that the pending page lists all of them.

Right now addPending starts a fresh Thread for each copied URL. That lets several links be processed at once, but they all go through the one DB helper, and that helper closes its database after each call. When two fetches overlap, one thread can close the database while another is still using it. The insert then probably fails and the pending entry is lost.

A lock around the DB calls would be more invasive. Instead I'll submit the Runnable to mThreadPool, the service's worker thread. Links then queue up and run one at a time, and the network work still stays off the main thread. The Runnable body stays the same, and the t.start() call goes away. I still need to check that mThreadPool is created before any clip event arrives and that it really is single-threaded. I'll also reword the doc comment so it gives the serialization reason.

The test should copy two or more links back to back. It should wait until getPendingItems returns exactly that many entries, then check that the pending page shows each one.